The order-creation screen uses placeholder local names such as linearLayoutManager2, aBoolean, bigDecimal and bigDecimal1. These names say nothing about what the values hold. The worst case is aBoolean, which actually receives the earnest-fee String message. In the total-price code, a reader has to trace each BigDecimal back to its source to see which one is the goods price and which is the compensation fee. I want these locals to have descriptive names so the price arithmetic and the observers can be followed at a glance. This is a rename only. Behaviour, displayed totals and detail-list contents must stay exactly the same.

In CreateOrderActivity2 several locals carry meaningless names. The increment RecyclerView gets its LinearLayoutManager through a variable called linearLayoutManager2. The earnest-fee observer's lambda parameter is named aBoolean, even though the comment says the event carries a String message and the body casts it to String before calling contentUIChange. When a compensation entity is selected, the total is built from two BigDecimals named bigDecimal and bigDecimal1. The first comes from goodsInfo.getPrice(). The second comes from AmountUtils.getAmount(compensationEntity.getCompensationFee()). In the later loop that adds value-added items, bigDecimal1 appears again, this time added to addValue, which is parsed from the text currently in createOrderTotalPrice. Nothing here is broken. The cost is that every reader has to re-derive what each value means, and aBoolean actively points them to the wrong type.

The fix is to name each local after what it holds. The layout manager becomes incrementLayoutManager, matching the "value-added compensation list" comment and submitOrderIncrementRv. The observer parameter becomes message. The two BigDecimals become goodsPrice and compensationFee. The second occurrence of bigDecimal1 also becomes compensationFee, because it is built the same way from the entity's compensation fee. I keep addValue and total as they are, since they already read sensibly. I also leave the (String) cast alone. Changing the observer's declared type belongs to the LiveData definition in the view model, and that would be more than a rename.

The two compensationFee declarations sit in separate blocks, one inside the selected-compensation branch and one inside the later item-adding loop. Their scopes don't overlap, so reusing the name is legal Java. Before settling on the name, I still need to confirm that no enclosing scope already declares a compensationFee local or parameter; a field of that name would merely be shadowed. A name like goodsPrice could be mistaken for a field, but it is declared fresh in the block. The arithmetic is unchanged: goodsPrice.add(compensationFee) and addValue.add(compensationFee) run through AmountUtils.getAmount exactly as before, and the results are written to createOrderTotalPrice the same way.

The same naming cleanup fits the sibling classes I'm working through. In CreateOrderBargainActivity, payTypeEntity1 and payTypeEntity2 become merchantPayType and alipayPayType, and huaBeiEntity0 becomes threePeriodEntity. In CreateOrderViewModel3, the goods-details locals become fetchedDetails and openedDetails. In OrderPaySuccessActivity, the second timer, its flag and its init method get a cs prefix. That method rename has to reach every call site, and a search for initCountTimer1 will confirm none is left. Everything else is a local or a private field, so the compiler catches any missed reference.

No new behaviour needs testing. What a check should pin down is that the totals are unchanged. Selecting a base compensation should still show the goods price plus the fee. Adding a value-added item should still add its fee to the displayed total. The earnest-fee observer should still call contentUIChange with the message it receives. A successful build, plus a quick manual pass through order creation with and without compensations, should be enough.